Deleting an image while its writer channel is still open leaves that channel registered, so a pending write can recreate the deleted file or linger as a stale entry. Closing everything can also race with concurrent writers. Deletion should stop in-flight writes for that image, and shutdown should cleanly drain the registry.

Today closeAll iterates writerChannels.values, closes each, and then clears the whole map in a separate step. If another thread registers a new writer between the close loop and the clear, that channel is dropped from the map without ever being closed. I want each entry removed and closed as one step: iterate the keys, remove by key, and close whatever remove returns. The null-safe call covers a key that disappears concurrently. Whether iterating keys while removing is fine depends on the map type, probably a concurrent map; that still needs a look.

deleteImage loops over ImageType values and deletes the files but never touches writerChannels. So a writer keyed "$imageId-${imageType.name}" can keep writing after deletion. I remove that key and cancel the channel rather than close it, because close would let buffered data finish and probably recreate the file. A test should delete an image mid-write and assert that no file reappears and that the key is gone.